The fragment-swapping click handlers in the personal setup flow pass bare numbers, 4097 and 8194, as the transition type. Nobody reading them can tell which animation is meant. They should say what they mean in readable terms, with identical on-screen behaviour.

HeightNextClickListener, and the other listeners in this flow, build a transaction on PersonalSetActivity.instance.fragmentManager. Each calls setTransition twice, first with 4097 and then with 8194, then replaces personal_set_framelayout and commits. Those integers are the values of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. So I can write the named constants in their place and the compiled values stay the same. I import android.support.v4.app.FragmentTransaction rather than the framework class. The manager here is probably the support one, and I want the constants to come from the same API as beginTransaction.

The swap is purely about readability, and I am touching no order or logic. Every listener repeats the same two calls, so I change them all together. Otherwise half the code would still use the magic numbers. The names do make one thing plain: a second setTransition call probably overrides the first, so the open transition likely has no effect. That deserves its own look later. For testing, the only thing to confirm is that each page still moves to the same next fragment with the same animation as before.